The static `addPath` helper on `ImageVectorBuilder` accepts an untyped list and casts every element to `PathNode` at runtime. Passing anything else compiles but fails only when the path is built. Callers should get compile-time checking that they are passing path nodes.

Today `addPath` in the companion of `ImageVectorBuilder` takes `nodes: List<Any>` and maps each element with `it as PathNode` before handing the list to `builder.builder.addPath`. The doc comment has to spell out "(PathNodes)" because the signature does not say it. A wrong element type is only caught by a ClassCastException at call time, and the map also allocates a copy of the list for no reason. The fix is to declare the parameter as `List<PathNode>` and pass it straight through. Then the compiler enforces the element type, the cast and copy go away, and the comment can drop its parenthetical.

I keep `@JvmStatic` and `@JvmName("addPath")` as they are. On the JVM the erased parameter type stays `List`, so the exported name and shape probably do not change for callers in other languages. Kotlin callers that currently build a `List<Any>` will need to type their lists as `List<PathNode>`, so those call sites still need a look. A test should build a vector from a typed list of path nodes and check that the resulting path contains those nodes in order.